When a note is written or deleted while a sync push is in flight, the push's success marks every note as synced. The newer change is never sent and silently disappears from the server. Only the notes actually sent should count as synced.

Today `pushOfflineData` serialises `AllNotesSynchStatusZero()` into `notes_json`. When the reply comes back, it calls `updateAllNoteSyncStatus("1")`, which also flags any note added or changed after the request was built. `NetworkChangeReceiver` does the same after its own push. I'll keep the list that was sent and, on success, mark synced only the rows whose filename and sync status still match what went out. A sent note flagged "2" for deletion is removed instead. A row edited meanwhile has a different status and is left alone, so it goes with the next push. Matching on filename alone would wrongly clear a re-edited note.

In this test, deleting the last note puts a replacement "Note 1" in its place. That note is written after the deletion's push is built and probably goes out in a later push. The test advances the looper by a second and waits for replies. It then clears the local note table and pulls from the server. It pins down that "Note 1" actually reached the server instead of being marked synced unsent.